StreamExtensions is a set of static forwarders for buffering, opening sinks and sources over streams, files and sockets, and checking an assertion error. Today it delegates to in-house PipeBuffers and JvmPipes helpers instead of okio's own factory. It should forward straight to okio so that behaviour and thrown exceptions match the library's, while keeping every method signature.

At present each method in StreamExtensions hands its argument to PipeBuffers (for the two buffer overloads) or JvmPipes (for sink, source and isAssertionError). The class doc says all behaviour, thrown exceptions included, comes from those classes. The need is to have okio be the single source of that behaviour. I am keeping the class a thin forwarder and not reimplementing anything. Each buffer, sink and source method just calls the matching Okio static with the same argument. The declared exceptions stay as they are: IOException on the Socket overloads, FileNotFoundException on the File overload. I import okio.Okio and rewrite the class doc to name Okio.

The awkward case is isAssertionError. Okio has no method by that name, but its isAndroidGetsocknameError takes an AssertionError and returns a boolean, so I forward to that. I keep our public method name so callers don't change. I still need to check whether PipeBuffers and JvmPipes have other users, or whether they can now go away. Tests should confirm that the buffer overloads return working buffered wrappers, and that a missing File still throws FileNotFoundException. They should also check that isAssertionError returns true for the getsockname-style AssertionError and false for an ordinary one.